Each item decoration on the RecyclerView writes its own inline check for which view holder type it draws on: barcode history rows for headers and their dividers, ad rows for ad dividers. These checks should live in one shared place, keyed the same way as the view-to-holder mapping, so the decorations stay consistent.

Right now each decoration maps `parent.children` through `ViewToHolderMapper(parent, n)` and then filters with its own lambda. The header uses index 0 and the first divider pass uses index 1, and both keep pairs whose second element is `BarcodeHistoryViewHolder`. The ad pass uses index 2 and keeps `AdViewHolder`. The mapper is already a reusable, index-keyed callable. A matching index-keyed predicate class fits that pattern better than three scattered lambdas, and it keeps each mapper and filter pair visibly tied to the same number.

The new `SelectorFunction(n)` has to return the same holder type the old lambda tested for that index: barcode history for 0 and 1, ad for 2. That is the main thing a test should pin down. Headers and dividers should still draw only under barcode rows, and ad dividers only under ads.

The loops already cast each entry to `Pair<*, *>`, so the sequence is loosely typed. The selector needs an unchecked cast to `(Any?) -> Boolean` before `filter` accepts it. Any index other than 0, 1 or 2 still needs a look in the selector.